The inventory count processor skips every warehouse whose sharing is off, even logical and share warehouses, so their count messages never trigger a stock calculation. Logical and share warehouses should always be calculated. Other types should be calculated only when sharing is on.

The guard in NewInventoryCountProcess builds a list of Integer codes from WarehouseTypeEnum, logicalCode and shareCode, and checks whether it contains warehouseEo.getType(). The type on WarehouseEo is probably a String; the tests insert it as '1' and '2'. An Integer list never equals a String, so contains is always false. That means the decision falls entirely on getInventoryShareStatus(), and any warehouse with sharing off is skipped. Logical and share warehouses with sharing off then log "只有逻辑仓和共享仓触发计算" and do nothing, which is the opposite of what that message says.

I'll make the list hold the codes as strings and compare them to the raw type. I prefer this to parsing getType() into an int, because a null or non-numeric type would throw during parsing. I'll also reword the comment so its note about a null share status names the case it refers to: a warehouse of another type.

A test should cover three cases. A logical or share warehouse with sharing off should still be calculated. A warehouse of another type with sharing off should be skipped. A warehouse of another type with sharing on should proceed.